Registration misbehaves at the edges. It should report "注册失败,请重试" exactly when no answer arrives after the retries, and never when an answer does arrive. A server that replies 200 with an empty body should not crash the register thread. Instead, the user should see the failed-registration message and no password should be stored.

After the retry loop in RegisterThread, failure is decided by `attempts > 5`, a counter copied back and forth with `trytimes`. That counter is only a proxy for what matters, which is whether `ins` holds a response. If the two disagree, a late successful answer could be reported as failure, or a loop that gave up could fall through and read from a null stream. I will test `ins == null` directly and reword the comment to say that failure means still no response after six retries. I am keeping the loop itself as it is.

The second problem is the empty body. `s1.charAt(0)` throws on an empty string. I will map the empty case to '0', which probably lands on the existing failure branch, so I should check what '0' does further down. The test should serve a bare 200 with no body, then assert the failure text and that `userPwd` stays unset. The HTTP helpers elsewhere also need to disconnect on non-200 responses.